Once a user leaves a conversation, the app should stop reacting to the other person's live data for that chat. Coverage is needed to show that a notification-token change or a "reading" flag from the partner, arriving after Ann has left her chat with Bob, does not get written into Ann's local preferences. Otherwise stale listeners could corrupt state for later screens.

The existing test has Ann open a conversation with Bob, send "Hi Bob", and leave. It then checks that the last message in messages/ann/bob is still unread and that message_notifications/ann/read is "no". It says nothing about the partner's live data once the screen is gone. While the chat is open, the conversation probably keeps listeners on Bob's user_profiles notification_token and on user_msg_activity/bob/ann/reading, and it mirrors those values into SharedPreferences. If those listeners are not removed when Ann leaves, later remote updates keep writing into her prefs.

I will extend this same test rather than add a new one, because the setup of leaving the chat is already here. After the existing asserts, I write a new token and reading=true into the database for Bob and call idle(). Then I assert that the profile_data prefs lack conversation_window_user_notf_token and the activity_preferences prefs lack activity_pref_isReading. Checking that the keys are absent, not just that the values differ, also catches the case where a value was written and later overwritten. The test name changes to describe this stronger claim.